The FAQ categories screen tints its loading spinner with the primary colour through a helper whose name, b_2.a, says nothing about what it does. The colour lookup should read as a plain, recognisable call, matching the other help screens, so the code is easier to understand and maintain.

Right now FaqCategoriesFragment imports a.b.h.a.b_2 and calls b_2.a(getActivity(), R.color.colorPrimary) to get the spinner colour. It then applies that colour to the progress bar's indeterminate drawable with PorterDuff.Mode.MULTIPLY. The name gives no hint that this resolves a colour resource. The same pattern appears in TopFaqsFragment, HelpContactFragment, TicketListFragment and MissedCheckInFragment. FaqFragment and HelpFragment have similarly opaque TabLayout and ViewPager calls. I want every one of these screens to read the same way.

I'll switch to ContextCompat.getColor from the support library. It takes the same context and resource id and returns the resolved colour int, so the tint and the MULTIPLY mode stay exactly as they are. The old import goes away along with the call. Any remaining users of b_2 elsewhere still need a look before it can be dropped. A test should check that the spinner is still tinted with colorPrimary when the fragment's views are set up.